The category screen's observable "all categories, newest first" query depends on a callable helper in `app.query` that is moving to a shared worker package, and the counter-log query depends on it too. Both must keep building and returning the same rows so the new database tests can run.

Right now `CategoryViewModel` builds a query with no bound arguments: `SELECT * FROM category ORDER BY createdAt DESC`. It takes the database from `categoryDao.database` as `AppDatabase_Impl`, and hands `database.h.b` the table list `{"category"}` with a `QueryCallable(categoryDao, query, 8, false)`. The only dependency that is changing is that callable type. I'll switch to the worker-package callable, which takes the same arguments, so the dao, query, tag 8 and false flag all carry over. I'm not rewriting the query as a plain DAO method. That would change how the observable result is wired to the `category` table.

The replacement has to treat tag 8 as the category mapping, just as `CounterRepository` relies on tag 9 for counter logs. I should confirm that in the new class. `CounterRepository` also now reads `logDao.owner`, but `CategoryDaoHolder` probably still exposes `database`, so that field stays. The new `DatabaseTest` should pin down that, once the seeded database is open, this query returns the default category with id 1.